Several state fields in the game's midlet have names that say nothing about their role, or the wrong thing. The screen left at the last switch is called currentSlot. The flag that onPause sets, which routes updates and painting to the suspended screen, is called initialized. The stored language code is currentName. This makes the start-up, language and suspend tests hard to read and easy to get wrong. I want these fields named for what they hold, and the start tests should still check the same behaviour under the clearer names.

The start tests do not touch the midlet's fields directly. They read them by string through game.num, game.get and game.flag. Renaming a field in the midlet is therefore not a compile error for the tests. A stale string would only fail when the test runs, and it would fail as a lookup problem, not as a real assertion. So every string in these tests has to follow the rename at the same time. That means currentSlot to previousScreen, mode2 to titlePhase, currentName to languageCode and initialized to isSuspended. The gameState doc comment, which says the first switch moves -1 into currentSlot, should use the new name too.

I only rename; the assertions keep their values. After the three splash images, previousScreen is still 28. titlePhase is 0 on the main menu and 1 after FIRE. languageCode is still "fr" after the language is chosen, and after a restart previousScreen is again 28. In the suspend case the flag is still true after resume and false once a key is pressed, with the menu item unchanged and nextScreen at -1. isSuspended is private, so the helper's reflection probably still needs to reach private fields. That needs a check, but it read initialized the same way.

The options and pause tests read the same fields, and the other renames such as soundEnabled, controlLayout and playerFixedX, by string. They have to change together with this one, and the whole suite should run, so that a leftover old name shows up.